The bonded Bluetooth printer scout passes the plain main thread as both executors to its PrinterScout base. Work posted to the first of those executors cannot be stopped, so queued scouting callbacks can still run after the scout is shut down. The scout should use a main-thread executor that can be stopped, so teardown reliably ends pending work. While in the area, subclasses should declare the feature flag that gates scouting as a property rather than a function, since it is a fixed value per subclass.

BondedBluetoothPrinterScout currently passes `mainThread` twice to the PrinterScout constructor, once for the executor slot and once for the MainThread slot, along with `features`. Scouting takes a one-off snapshot of bonded printers on `ioScheduler` when the flag and permission allow it. It then subscribes to a combineLatest of the permission state, the feature flag, and bond events. Results come back into PrinterScout, which probably dispatches them through that first executor. A plain main thread cannot be stopped, so anything already queued will still run after the scout is torn down. I swap that first argument for `Executors.stoppableMainThreadExecutor()` and keep `mainThread` for the second parameter. I still need to confirm in PrinterScout that it actually stops this executor when the scout stops. If it does not, this change alone only makes stopping possible.

The other part is changing `abstract fun isEnabledFeatureFlag()` into `abstract val isEnabledFeatureFlag`. The flag is a constant per subclass, so a property reads better. Both call sites, `features.isEnabled` and `features.latest`, then drop the parentheses. Every concrete subclass must switch from overriding a function to overriding a val. The compiler will catch any that are missed, and test fakes probably need the same update. A val initialized in a subclass is not yet set while the base constructor runs. So I should check that nothing in the base init reads it. Today it is only read inside the scouting method, which looks fine.

A test should check that once the scout is stopped, a bonded-printer result or bond event delivered afterwards does not reach listeners. It should also check that flag-gated behavior still follows the property.